The battery info screen sometimes shows a charge one lower than the system reports. A level of 53 out of 100 shows as 52%, and the charge left shows 529 mAh on a 1000 mAh battery instead of 530. Both values should be rounded to the nearest whole number so they match what the device reports.

The screen computes percent as level divided by scale, as a float. It then shows `(percent * 100).toInt()` and `(capacity() * percent).toInt()`. `toInt` truncates toward zero, so any float error just below a whole number loses a unit. 53f/100 is 0.52999997f, so the percent text turns into 52% and the charge left into 529 mAh. The fix is to use `roundToInt` from `kotlin.math` for both, which needs the import. I could instead compute the percent in integer math as level*100/scale. That would fix the text, but the charge-left value multiplies capacity by the float percent and would still need rounding. Using `roundToInt` in both places keeps them consistent.

`percentInt` probably also drives the progress bar and the low/mid/high thresholds. Rounding could move a value sitting right at 21 or 50 into the other band, which is the intended result. A test should send level 53, scale 100 and capacity 1000. It should expect "53%", a progress of 53 and "530mAh".